The Leveler class holds its LogLevels under a public field and constructor parameter named "formatter". That name is misleading. The object is the set of level options: it supplies the max and min levels, the default level and level names, and options() returns it. Readers, including the Kotlin logger that reaches into the field, are led to think it only formats text. I want the field and parameter to carry a name that says what they hold. Behaviour must stay exactly as it is.

Today Leveler keeps its LogLevels in a public final field called formatter. The constructor takes it under the same name. Everything in the class reads it: defaultLevel is set from options().getLevel(), parent() uses formatter.getMaxLevel() when the level equals defaultLevel, withLevel builds a new Leveler from it, and getLevelName and formatLevel pass it to formatLevelWithDefaults. options() simply returns it. Only the last two uses are about formatting. The rest treat it as the source of level bounds and defaults, so "formatter" hides what the object really is.

I'll rename the field and the constructor parameter to levels, which matches the LogLevels type. Keeping the field and adding an accessor under a better name would leave two names for one thing. Reading options() everywhere inside the class would work, but the public field would still carry the wrong name for outside callers. The field is public, so its callers have to change as well. DefaultLogger uses leveler.formatter in its options() and in its parent() check against formatter.level and formatter.maxLevel, and I'll update both. Other Kotlin or Java code may read the field too, so I still need to search the project for remaining .formatter references. Anything compiled against the old name will break, and that is expected.

No logic changes. The clamping in withLevel, the identity return when the clamped level is unchanged, the parent stepping, and formatLevel's fallback to the number when the name is null or blank all stay as they are. There is nothing new to test. The existing tests for parent(), withLevel and formatLevel should pass untouched, and the build compiling is the main check that no reference was missed.